The side-bar tests in the dictionary screen overlap and their names no longer match what they check. The test named for a touch picking "the letter at that height and reaching headers far down" spends most of its length on sliding to Z and past letters with no words. The other side-bar test checks the letter dialog on a plain tap of I, which is an easy case. I want each behaviour checked once and in the right place. The jump to Q, whose header sits at row 26 past the 25 words, should be the touch check. The sliding test should be named for what it covers: reaching the last header and skipping empty letters.

Today the earlier side-bar test presses the bar on "I", asserts the dialog shows "I" and is visible, asserts I is on top of the list, then lifts and asserts the dialog is invisible. After that it scrolls the list to L's header, settles, and checks that A is on top and the bar highlights index 0. The later test, sideBarTouchPicksTheLetterAtThatHeightAndReachesHeadersFarDown, presses on "Q" and makes the same dialog and top-of-list checks. It then slides to Z, the last header, which is in view but not on top. It moves on through later letters, comes back to A, and ends by lifting and checking the dialog hides. So the dialog show-and-hide cycle is checked twice, and the hard part, a header past the word rows, is hidden inside the sliding test.

I will move the Q check, with its row-26 comment, into the earlier test. That test still opens with a press on "I" but no longer asserts on it or lifts. After its existing scroll checks it sends a move to "Q" and asserts the dialog text, visibility and Q on top, then lifts on "Q" and asserts the dialog is invisible. This means the press stays down while the list is scrolled in between. I need to confirm the scroll-to-L and back-to-A assertions still hold with a gesture open. If the side bar's touch state interferes with scroll-driven highlighting, that test will show it.

The later test becomes sideBarSlideReachesTheLastHeaderAndSkipsLettersWithoutWords. It still presses on "Q" as its starting point, then slides to Z and onward to A, checking A on top. It drops the dialog assertions for Q and the final lift, since the earlier test now covers both. Each test opens its own activity, so leaving the last gesture unfinished should probably not leak into other tests, but I will check that.